The protect-message saver depends on project-local wrapper types: an in-house logger and homegrown action and mapper callback interfaces. It should use the standard Logger library and RxJava 3's functional interfaces. That would match the rest of the codebase and let it plug directly into Rx chains.

ProtectMsgSaver currently implements ActionRunnable and ValueMapper from an rx.functions package and logs through AppLogger.Log2.info. Other handlers are being moved to the same two libraries, com.orhanobut.logger.Logger and io.reactivex.rxjava3.functions. The thermostat callback, for example, now implements Action and Function. So this class should follow. Keeping the local interfaces would mean adapters wherever RxJava 3 expects an Action or a function. For the mapper I pick BiFunction, not Function, probably because its apply takes two arguments here. I still need to check that the existing method signature matches BiFunction's apply(t1, t2) and that it handles the checked Throwable that RxJava 3 declares. Action.run likewise throws Throwable.

Logging maps info to Logger.i, so the level and the "kp5c3 rsp msg save:" text stay the same. The has("info") branch and the JSON handling stay as they are. Callers that create ProtectMsgSaver and pass it into subscribe or map need a look to confirm they use rxjava3 types. A test should check that a response containing "info" is still saved and that both interface entry points still run.